When the directions screen asks for a route and the lookup fails, for example with "ZERO_RESULTS" because the map starts at 0,0, the user should see the connection-failure message with that detail in it. The directions screen should then stay open, since OK is only meant to close the dialog. Today this failure path goes unchecked and is unreliable, because the error is raised from the download thread.

MapDirections.connectFail builds the message from ConnectFailPreamble, the raw detail and ConnectFailPostamble, and shows an AlertDialog. It is called from the download thread, so the dialog is built off the UI thread. I wrap the body in runOnUiThread, which needs msg to be final. I am not moving the call sites instead, because the download code calls connectFail from many places. I also close the input stream in a finally block. MapRoute has similar loose ends. After finish() it keeps going unless it returns. When the address lookup finds nothing, the cursor and progress dialog are left open. When getConnection returns null it posts a second error, even though getConnection has probably already reported one.

The test in MapTest sets the location preference to "Ask each time" and picks the negative button so the map starts at 0,0. It opens directions and waits for the download. It then checks the exact alert text: preamble, "ZERO_RESULTS", postamble. It also checks that the directions activity is not finishing, which pins down that the error does not close the screen.